The player view model that MobileSharedViewModel builds for a PlayerKey is wired with the wrong pieces. It casts the component to a concrete implementation to reach a retained component and its saved-state holder. It passes the sync repository where a network monitor is needed. It relies on app-component members that do not exist. Playback setup should compile and receive the right dependencies.

In case 25 of SwitchedFunction, param is cast to Scope2 and then to ViewModelComponentImpl so that retainedComponent can be read. The saved state comes from retained.savedStateHolder.handle. The value put in the variable named repository is a Repository2 from appComponent_.repositoryProvider, and AppComponent documents that provider as the sync repository. I think the player needs a NetworkMonitor at that position, probably as a constructor argument. The code also calls appComponent_.executorProvider and dataSource(), and AppComponent does not define either yet.

My plan is to treat param as a ViewModelComponent. I will reach the app component through its delegate, a LazyHolder, and take savedStateHandle straight from the component, with no cast to an implementation class. In AppComponent I add an unscoped executorProvider that builds a PlaybackResolverImpl from the playback API and clock. I add a DoubleCheck networkMonitorProvider over the context, and a dataSource() that returns a new MediaRepository. The comment about the playback repository wrapping the resolver, database, film and sync APIs still matches.

Tests should check three things. The monitor must be one shared instance across players. Each player must get a fresh resolver. The saved-state handle must be the view-model component's own.